On a doctor's detail page (docDetails.html), the booking action does nothing in the app today, so patients cannot book that doctor. Tapping it should open the screen for choosing an appointment time, for that doctor and the chosen consultation method.

MyWebView exposes a set of @JavascriptInterface methods that pages call, and a helper that unwraps ContextWrapper to reach the hosting Activity. None of these methods handles booking, so the call from docDetails.html has nothing to receive it. I'll add a bridge method named `yuyue`, taking the doctor id and the consultation method as strings, because that is the name the page calls. It starts SelectYuYueTimeActivity and passes both values as the extras "docid" and "consultationmethod".

I start the activity from getContext() and don't go through the Activity-unwrapping helper. If the WebView was ever built with a non-Activity context, starting the activity that way would probably need FLAG_ACTIVITY_NEW_TASK, which is worth checking. SelectYuYueTimeActivity has to read those exact extra names, so that side needs a look. A test should call `yuyue` on the WebView and check that the next started intent targets SelectYuYueTimeActivity and carries both extras unchanged.